The CSS render colour class is called `Color2`, an unclear name that suggests a second or temporary version. It is used across the renderer, the list adapter, widgets and tests. It should be called `Color` everywhere so the API reads naturally and callers stop wondering what the "2" means. Rendering must behave exactly as before.

Today the adapter holds a `Color2 color` field. When that field is set, the row's text colour is its `getArgb()`. Otherwise the text falls back to `Color2.BLACK_ALIAS`. When `background.backgroundColor` is unset, the background falls back to `Color2.WHITE_ALIAS`. The class itself packs ARGB into one int and defines shared constants. Nothing about it needs a second version, so the name is the only problem. I'm doing a plain rename rather than a `Color` subclass or wrapper that leaves `Color2` behind. The constants and the `RenderState` getters are all typed by the class itself, so a half-rename would leave two parallel names in the API.

Every user has to move at once: this adapter's import, field and fallback constants; `BackgroundImage.backgroundColor`; the `RenderState` getters for colour, background, text background and overlay; and the text, label and text-area widgets. One edge case needs checking. Any file that also imports `android.graphics.Color` would now clash on the simple name. Those files probably need a fully qualified reference. The existing `CssRulesTest` parse assertions should pin the behaviour. The hex and named forms must give the same ARGB values, and bad input must still throw `IllegalArgumentException`.